Each group card in the HuJiao list sets up its nested news RecyclerView, with a layout manager and divider, but never gives it an adapter. As a result, no article rows appear under a group and nothing can be tapped to open a story. The rows should show each item's title, source and publish time, and a tap should report which group and which row was tapped.

Right now convert in HuJiaoListAdapter gives recyclerHujiaoInner a FullyLinearLayoutManager and a RecycleViewDivider, then moves straight on to the last-row divider handling. The inner list never receives an adapter, so bean.getAppNewsListPos() is never drawn. I want to build a CommonAdapter over that list inside convert and reuse the item_li_lun layout, binding liLun_titleName, qianXian and time from getTitle, getSource and getPushTimeStr. A separate named adapter class would also work, but an anonymous one keeps the outer position in scope, and the click needs it.

For clicks I will go through the existing mInnerClickListener, calling onInnerClick(v, position, i) with the outer and inner indices, and guard against the listener being null. I still need to check that the listener field and its interface exist on this adapter, and that the host screen uses both indices to open News_WebActivity. A new adapter is made on every bind, which is acceptable at this list size. If getAppNewsListPos() can return null, CommonAdapter may fail, so that needs a look. A test should confirm the inner rows appear with the right text, and that tapping one passes the correct group and row indices.